The freshness check on cached objects is confusing to read. `isFresh` calls its second argument a request start time, but callers pass a maximum age. The constructor's last argument is named for a write-back timestamp rather than the update time it holds. The names should state what the values mean and their unit (nanoseconds), so callers pass the right thing.

`isFresh(type, requestStartTime)` returns true when `getObj(type)` decodes to something non-null and either `updatedAtNs` is null or `System.nanoTime() - requestStartTime < updatedAtNs`. Read that way, the subtraction is odd. It only makes sense when the argument is an age window: the entry is fresh if it was updated within the last that-many nanoseconds. That is how `ObjectCacheModel.getIfFresh` already uses it, passing its own `maxAge` straight through. The constructor's last parameter, `writeBackTimestampNs`, goes to the super constructor. The class docs and `isFresh` itself reason about `updatedAtNs`, so the name hides what is probably the same value.

I will rename rather than change behaviour. The parameter becomes `maxAgeNs` in `isFresh` and in `getIfFresh`, and the constructor argument becomes `updatedAtNs`. The comparison stays as it is, so a null `updatedAtNs` still counts as fresh whenever an object is present. Other callers of `isFresh`, `getIfFresh` and this constructor still need a look, to check they pass an age in nanoseconds and not a timestamp. A test should pin down four cases: an entry updated within `maxAgeNs` is fresh, an older one is stale, a null `updatedAtNs` with an object present is fresh, and a missing object is never fresh.